The medical React Native screens cannot reach most of the consult kit's native modules or the shared base modules. JS calls to things like the IM chat modules, the API helper, the user info manager, the navigator and the scheme handler find nothing on the native side. Views such as the linear gradient, the patch image, the gradient view, the 3D doctor and the video consult container are also unavailable. When the manager starts, every one of these should be available in each React instance under its own name, so that consult and chat screens work instead of failing on missing natives.

Today RNMedicalManager registers a short set of modules with ResultCallback.registerModules, ending with RNMonitorManager, JKNMemoryCache and RNMessageReadedManager. Its only view managers are the two pickers, ReactDialogPickerManager and ReactDropdownPickerManager, passed to ResultCallback.registerPickers. Nothing else from the consult kit is registered: not the speech and USC event modules, not the IM observers and senders, not the location, logger, prompt and share modules. The base modules under rn.pajk.com.basemodules.nativemodule are missing too. Because ResultCallback only hands per-instance objects (through RnProjectPackage) for classes registered with it, none of these exist in a React instance, and the JS side sees them as undefined.

The simplest fix is more registration in the same start-up code, not a second package or a separate mechanism. I'll add a second registerModules call that lists the consult kit modules and the base modules together, with a short comment. I'll extend the existing registerPickers call with JKNLinearGradient, RNPatchImage, ReactGradientViewManager, JKN3DDoctorView and JKNVideoConsultView. registerPickers takes any ViewManager class despite its name, so these belong there. ResultCallback skips a class already in the same list, so a second call adds nothing twice, though a class that appears in both lists by accident is kept in each.

Two of the view managers cannot be registered as they stand. JKN3DDoctorView and JKNVideoConsultView return null from getName and from createViewInstance, and a view manager without a name, or one that builds no view, will break the UI manager. I'm giving them real names matching their class names. JKN3DDoctorView will build a WebView with JavaScript turned on, because the 3D doctor is a web page whose scripts drive the model. JKNVideoConsultView will return a FrameLayout for the call's video views. Some modules also need their app-side bridge interfaces in place, such as AlbumCamera, SendDoctorChatMessageImpl, ReceiveDoctorChatMessageObserverImpl and RnAvatarDocViewManager. The config, props and broadcast modules now resolve their implementations through ConfigManagerPlugin, PropsModulePlugin and BroadcastPlugin. That is what getImpl looks up at initialize, so the app has to supply those implementations.

A few things still need a look. Several classes I list, such as JKNAiSpeechModule, JKNImagePickerManager, JKNBroadcastManager and the IM classes, are not among the imports I'm adding. They are probably imported further up or live in a package already imported, and the compiler will settle it. RnProjectPackage probably builds each class reflectively from a ReactApplicationContext, so every listed class needs a constructor it can call; I should confirm the base modules have one. The names should also be checked for clashes. React refuses two native modules with the same name, and JKN3DDoctorViewManager as a module beside JKN3DDoctorView as a view manager only works if the two names really differ.

Order within the lists should not matter for lookup by name, but I'm keeping the consult kit first and the base modules after, so the list reads by origin. The existing picker registration stays in the same call, with the pickers still first, so nothing already working changes.

A test should build the package for a fresh React context. It should check that every registered module and view manager is created once, that all names are non-null and distinct, and that names such as JKNSendDoctorChatMessage, RNNavigator, JKN3DDoctorView and JKNVideoConsultView resolve. It should also check that the two view managers I'm filling in return a WebView and a FrameLayout respectively, and that calling the start-up registration twice leaves the class lists unchanged.